The request factory methods each assign a freshly built request to a local variable only to return it on the next line. This adds noise and draws lint warnings. Tidy these methods so they return directly, without changing what any caller receives.

In RequsetFactory, creatBaseRequest, creatNoUidRequest, creatBaseRequestWithList and creatNoUidRequestWithList all follow the same pattern. Each stores its result in a local named request and then returns that local. The local does nothing: it is not logged, changed or checked. Returning the expression directly gives the same object and the same evaluation order, and calls to getBaseUrl(url) happen exactly as before. The Context parameter on the two "base" variants stays unused. Removing it would change the public signatures and touch callers, so I leave it for a separate decision.

This is a pure refactor. No other file needs to change, and no behaviour or signature shifts. A test would only need to show that each factory still returns a NetBaseRequest or NetBaseRequestWithList built from getBaseUrl(url), with the given RequestMethod where one applies.